In the weight tracker, the perfect-weight and BMI controls next to the chart look like ordinary action buttons. They are really on/off switches for chart overlays. Users should be able to tell whether each overlay is currently shown, so these controls should look and behave as toggles.

In the weight tracker screen, the Row under the chart shows up to two controls. One appears when measures.perfectWeight is not null and the other when measures.bmi is not null, with a 6.dp spacer after the perfect-weight one. Each is built with ActionButton from a label, a state value (weightTracker.showPerfectWeight or weightTracker.showBmi) and a colour (R.color.valuePerfectWeight or R.color.valueBMI). Because they pass a show flag, they are toggles in everything but appearance. A plain action button does not show whether its state is on or off.

I will swap both calls to ToggleChip and keep the same arguments. The null checks, the spacer and the colours stay as they are. I still need to check that ToggleChip takes this label, state and colour order, and that it flips the show flag the same way as before. A test should check that each chip appears only when its measure exists, that it shows the selected state, and that tapping it toggles the matching overlay.